EscalatedActivityView no longer builds against the current shared libraries. The web view, theme preset, host-URL helper and popup lifecycle it relies on have been renamed or moved, so the popup that shows an escalated activity in a SportsWebView fails to compile. It needs to use the current names while behaving exactly as it does now.

On first attach, the view un-suspends the web view and gives it the brown preset background. It marks it transparent, adds it as a child, builds a "www"/"members" host URL from GlobalState with the flag false, and loads that base plus the activity path. The show and hide hooks are empty. The build breaks because the names it uses have changed: the host URL now comes from RemoteConfigFetchContinuation.replaceInUrl instead of HttpRequestManager.buildHostUrl, the web view flag is `suspended`, the preset is `PresetBrown1`, and the animated/popup contract now declares `show`/`hide`. Related modules are being moved to renamed APIs in the same way.

I rename the references and leave everything else alone: the arguments, the call order, the Members-only message routing and the resize handling stay as they are. The name RemoteConfigFetchContinuation is unclear for a URL builder, so I still need to check that replaceInUrl takes the same arguments and returns the same base. A test should confirm the loaded URL is that base plus `path`, and that show and hide still do nothing.